When a P2PReadWorker is stopped and then started again quickly, the new reading thread can run while the old one is still inside its read loop. Two threads then read the same connection channel at once and can interleave or steal data. A restart should never let two read loops overlap.

Today start() checks that mThread is null, resets mStartTime and mTotalByteCount, and then launches a new Thread(this). Stopping probably clears mThread without waiting for the running thread to leave run(). So a fast stop/start can leave the old thread still reading on mChannel while the new one begins, and both hit the shared mReadBuffer and connection. I don't want to block the caller of start() by joining there, because start() may run on a thread that must stay responsive. Instead I'll keep a reference to the last thread I launched in mLastThread. The new thread joins that previous thread first, and only then calls the worker's run().

There are edge cases. If stop and start both happen again while a thread is still waiting on its join, the waiting thread must not read, so after the join it checks that mThread is still itself. For that check to see the latest value, mThread has to be volatile. If the join is interrupted, the thread simply returns. A test should stop and restart a worker whose read blocks, and confirm that run() is never active on two threads at once and that an outdated starter exits without reading.